The timer editor tests cover switching devices and scene timers, but nothing checks a dimmer timer. A dimmer has no on/off switch, so choosing its action opens a setting dialog with a level bar. We need a test that adds a time for the living-room dimmer, sets the level through that dialog, saves, and checks that the stored control carries the chosen level and that the list and timer reload. Separately, the scene-timer test is flaky: it taps entries before they appear and checks state before the editor reloads after saving. Both should be reliable.

The existing tests in this timer-tab suite open the timer list, pick an equipment or scene, add or move a time, save, and then check the stored state through XPath helpers like `state` and `clock`. None of them goes through a dimmer. For a dimmer the action choice "设置" does not toggle a switch. It opens a dialog with a seekbar, which starts at the dimmer's default level. The saved result should be a control with cmdid 0x1102 and an attr 0x1010 holding the level. I want a test that pins down both the default shown in the dialog and the value written after the user changes it.

Driving the seekbar is the awkward part. Calling `setProgress(7)` updates the bar, but the dialog probably commits the value only when the user lifts their finger, which is `onStopTrackingTouch`. Simulating real drag events under Robolectric is fragile, so I'll read the private `mOnSeekBarChangeListener` with `ReflectionHelpers.getField` and call `onStopTrackingTouch` on it directly. That matches what the UI reacts to without depending on touch geometry. The test then taps "custom" and "确定", saves, and expects the "保存成功" toast. For the hour I use the current hour plus 12, mod 24, so the chosen time can't match whatever time a new timer starts with. Otherwise the time assertion could pass without `setTime` doing anything. After saving, the stored action should be at `timeaction[@time='HH:30']` under `eq_2`. The list should show "客厅调光灯[已设置]" and the reloaded timer should show the new time.

The scene test has two timing gaps. It taps "离家" right after opening "情景定时 (1)", before the list has necessarily loaded, so I'll wait for "离家" first. After "buttonSave" it reads state right away, but saving triggers a reload of the editor. To make sure the reload has actually happened, I'll grab the `label3` view before saving. Then I'll wait until `find("label3")` returns a different instance and the screen still shows "2027-01-15 06:15". Checking only the text would pass straight away on the stale view.

No production code changes. The test only needs two new imports, `SeekBar` and `ReflectionHelpers`. It relies on the dimmer's default being 5 and on the field name `mOnSeekBarChangeListener`, and both are worth keeping in mind if either changes.